The invoice history paging is built on the old invoice data repository, so invoice history does not come from the vehicle service the rest of the invoice code is moving to. Invoice history should page through that service, using string page keys instead of integer page numbers.

Right now the factory that creates the invoice history paging source takes an InvoiceRepository from the invoicedata package. It declares its result as PagingSource<Int, Invoice2>, which means pages are keyed by integers. The other invoice use cases in this package are switching to vehicleservice.VehicleService. I will import it under the alias InvoiceRepository. That way the parameter name and the type references in this file can stay as they are, and I do not have to rename things in several places. The new service probably pages with a string cursor or token, not a page number. So the key type has to become String.

InvoiceHistoryPagingSource must now implement PagingSource<String, Invoice2>. That means its load and getRefreshKey logic need a look for the first-page case, where the key is null, and for how it turns the next key into a string. The Pager setup in this file should also be checked, so it does not assume an Int initial key. A test should check that successive loads pass on the string key the service returns, and that loading stops when there is no next key.